The UIBC input code is hard to follow because its names say nothing about what they do. The method that sends a raw input packet is named as if it were a test hook. Every input packet is stored in a variable called as if it set video. The absolute and hover mouse handlers are just numbered variants of `mouseAction`. The remembered press position has a "2" suffix. The UIBC target host and port are named after an unrelated archives API. Rename these so that readers and the callers in other classes can see their purpose. Behaviour and bytes on the wire must stay exactly as they are.

Today `MotionEventToMiracastUibc` builds every UIBC input report as a byte array and passes it to `MiracastNativeUibc.sendTest`. That method only forwards to `sendByte`, so it is the real send path and not a test. Every one of those arrays is a local called `setVideo`, `setVideo2` or `setVideo3`, whether it is a touch, hover, keyboard, scroll or absolute-mouse report. `lastX2`/`lastY2` are set on `ACTION_DOWN` in `mouseAction` and then compared against on up and move. That comparison is the 10 px window for the long-press check, so those fields are the press position. `mouseAction2` sends absolute down/up/move reports with the high byte first. `mouseAction3` forwards hover moves through `takeAction` when the socket port is 50000. In `MiracastNativeUibc`, `archivesCenterAPIIP` and `archivesCenterAPIPort` hold the address that `connection()` connects to. Their setters are called from `MiraProxyService` with the setup message's IP and the UIBC message's port.

The problem is only naming. Nothing here is broken, but every name points a reader somewhere wrong: "test", "video", an archives API, numeric suffixes. Anyone changing the long-press logic or the packet layout has to trace each identifier first. So I am renaming: `sendPacket` for the send helper, `packet` (plus `downPacket`, `upPacket`, `movePacket` where one method builds several) for the arrays, `downX`/`downY` for the press position, `absoluteMouseAction` and `hoverMouseAction` for the two mouse variants, and `uibcHost`/`uibcPort` with `setUibcHost`/`setUibcPort` for the target.

The code invites more than that. `takeAction` repeats the same four high/low byte computations in several branches and could share a helper. The two mouse methods also write coordinates in opposite byte orders. I am deliberately not touching either. Merging branches or changing byte order would alter what goes on the wire, and this change is meant to be provably behaviour-neutral. Every array literal, threshold and condition stays exactly as it is, and only identifiers and the comments that mention them change. That includes the `socket` field's doc comment, which names the hover method as one that throws when the socket is null. Log message text stays the same too.

Since this is a rename, the edge cases are about keeping semantics. `setUibcPort` must still parse with `Integer.parseInt`, accept only 1 through 65535, keep the previous value and log otherwise, and still throw on non-numeric input. `connection()` must still reset the port to "50000" after a successful connect. The long-press check keeps its 2000 ms and 10 px bounds. The move check keeps its "more than 10 px" cancel, only reading the renamed fields.

The public names cross class boundaries. `MotionEventDispatcher` calls `mouseAction3` for hover events, and `MiraProxyService` calls both setters. I update those call sites. I still need to search the whole project for other callers of `mouseAction2`, `sendTest` and the old setters, including any string or reflective references. `sendTest` lives in a class with "Native" in its name, so I should also confirm that nothing outside Java looks it up by name. The compiler catches direct Java references, but it would not catch those.

A test should pin the bytes. With a socket stub that records what is written, feed each action through `takeAction`, `absoluteMouseAction`, `hoverMouseAction` and `mouseAction`. Assert the exact arrays, including the descriptor packets sent first based on `lastFlag`. For the press position, check that a hold over 2000 ms within 10 px of the down point emits up, cancel, up, and that moving more than 10 px disables it. For the port setter, check that 0 and 65536 leave the previous value in place and a valid value replaces it.